Several ViewModels set up their RxJava threading with fully qualified names like io.reactivex.schedulers.Schedulers.io() written inline, even though other RxJava types are imported normally. This makes the chains noisy and inconsistent. They should read cleanly with ordinary imports, and behavior should not change.

In LiveChannelViewModel, the load helper takes a Single of LiveStream lists and a MutableLiveData target. It subscribes on the io scheduler and observes on the Android main thread, and it spells both schedulers out by full package path. The file already imports Single and CompositeDisposable from io.reactivex, so the inline paths stand out. The same inline pattern appears in the category, series, movie and item-settings ViewModels. I'll fix them together so the codebase stays uniform rather than leaving one file tidied.

The fix is only to import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and use the short names. The scheduler choice, the subscribe callbacks such as target::setValue and onError, and adding to disposables stay as they are. I should check that nothing else in these files already declares a Schedulers or AndroidSchedulers that would clash. No new test is needed beyond compiling and confirming existing ViewModel tests still pass.